The ScreenManager's static state flags have names that don't match what they do. showBounds triggers a level restart, hardMode closes the options panel, and musicMuted/sfxMuted track the shop. That makes the back-button and restart logic hard to follow or change safely. Rename them to say what they mean, with no change in behaviour.

In GameScreen, one flag set by the HUD's restart buttons is screenManager.showBounds. When it is set, the screen resets the level, restores the music pitch, hides the HUD and clears gameOver. Another flag, screenManager.hardMode, is set by InputHandler's BACK branch while options are showing, and it closes the options panel. Neither name says anything about bounds or difficulty; the flags are really one-shot requests. I am renaming them to restartRequested and closeOptionsRequested across ScreenManager, GameHud, InputHandler and the test launcher's reset. While I'm at it, the shop and leaderboard flags get meaningful names too, and ScreenManager's swapped update/render and onTouch/resize names are straightened out.

The logic stays the same. Each flag is still checked, acted on and cleared in the same place, and only the identifiers change. GameApp swaps its call names so that the update-then-render order is the same as before. A test should check two things. Setting restartRequested must reset the level and clear the flag along with gameOver. Pressing BACK with options open must close the panel and clear closeOptionsRequested.